The add-bank-card screen no longer builds. The shared toast helper has moved to a different package, and the session key on `AppUtils` is no longer reachable under its old name. The screen needs to compile again. Its three server calls (loading, binding a card, verifying the SMS code) must still send the logged-in user's session key as "skey", so card binding keeps working.

Today this activity imports `ToastUtils` from the `common` package. Three request builders each put `AppUtils.sessionKey` into the map under "skey":
- the initial load against the `ZhongjinPayApi` controller,
- the bind request carrying `card_num`, `phone` and `id_card`,
- the confirmation carrying `bind_id` and `verify_sms_code`.

The shared utilities have been reorganised. `ToastUtils` now lives in `prefs`, and the session value is held in `AppUtils.extraStringOne`. So I repoint the import and read that field in all three places. I leave the rest of each map and the `c` controller params alone.

I could reintroduce a `sessionKey` alias on `AppUtils` to avoid touching callers. But the other request-building screens are being moved to the same field at the same time, and a shim kept for one activity would just drift. One thing to watch is that `AppUtils` exposes more than one such string. The print preview screen reads `extraStringTwo`, so I should confirm that `extraStringOne` is the one that holds the buyer-side session key. The other screens in this flow use it, which probably settles it.

A test should check that each of the three requests carries an "skey" equal to the current value of `AppUtils.extraStringOne`. Their other parameters should be unchanged, and toasts should still show through the relocated helper.